In the adapter's copy-link handler, the local variable holding the dialog's message text is named `generationPriceString`, though it has nothing to do with a price. The misleading name makes the copy logic harder to follow and should read as what it holds. Behaviour must stay the same.

When `message_text` is not null, the handler reads its text into a local string. It then copies the span from the first "h" to the last "n" inclusive, trims it, puts it on the clipboard and shows the "网址已成功复制" toast. That local is called `generationPriceString`, but it holds only the dialog's message text. A reader is likely to think some pricing value is involved. I am renaming it to `messageText` so it matches `message_text` and the comment above it.

This is a pure rename of a local used only in this block, so nothing outside needs updating. I am not fixing the `indexOf("h")` returning -1 case here. I am also leaving the substring logic alone, because changing either would alter behaviour in what should be a readability-only change. A test, if any, would only confirm that "go h12n now" still copies "h12n n" and that the toast still appears.